In this Compose lambda class, every case gates its body with `shouldExecute` on `ComposerImpl`, but the two arguments are passed in the opposite order from the rest of the code. The changed-parameters check comes second and the raw force bit (`flags & 1`) comes first. Other classes being brought in line alongside this one put the boolean check first and the flag bit second. This class should use that same order so the skip-or-run decision is read the way the composer expects, and so that screens like About, Blacklist and Delete Account recompose or skip correctly.

Every case in `ScreenContentLambda7.invoke` has the same shape. It casts `obj` to a `Composer` and `obj2` to an int of flags, then asks `shouldExecute` whether to run the body. If the answer is no, most cases call `endRestartGroup`. Cases 5, 14, 17 and 18 emit nothing even when the answer is yes. Each call passes `flags & 1` first and `(flags & 3) != 2` second. The comment on case 3 describes the boolean: flags 2 or 6 make it false, and 0, 1 and 3 make it true.

The trouble is the order. The other call sites changing together with this class all put the changed-check boolean first and the bit-0 int second. That holds in `OffsetAnimationAction`, `SeatItemContent2`, `ComposeSlotRenderer` and `ProgressRingsKt`, whatever mask each one uses (3, 17, 147 or 74899). So the declaration of `shouldExecute` probably takes a boolean and then an int. This file's calls pass an int and then a boolean. Either they fail to resolve, or they bind to an overload that means something else. I still need to look at the `ComposerImpl` declaration to be sure which. Either way, this file disagrees with everything around it.

I could flip the declaration to match this file. I won't. Several other files are already being written with boolean-first, and `ProgressRingsKt` calls it straight on the composer returned from `startRestartGroup`. Changing the method would set this file against all of those callers. The narrow fix is to swap the two arguments at each of the roughly two dozen sites here, cases 3 through 29. I will keep each expression exactly as it is. The mask 3 and the value 2 stay, and so does `flags & 1`. Only their positions change. The bodies, the `endRestartGroup` fallbacks and the comments about call order, the remember pattern and paired `startReusableNode`/`endGroup(true)` all stay as they are, because none of them depend on the argument order.

The edge cases depend on the two inputs being kept distinct. A flags value of 2 means the parameters are unchanged and the force bit is clear, so the body should be skipped and the restart group closed. A value of 3 sets the force bit, and the boolean is already true, so the body runs. A value of 0 also runs. The empty-bodied cases behave the same in either branch from the caller's point of view, but they still must not skip `endRestartGroup` when told to skip. If the arguments stay swapped, the int in the boolean position would make a skip look like a run, or the reverse. Then a recompose could re-emit a top bar that should have been kept, or skip one that needed drawing.

Outside this file, the other lambda classes listed above need the same reorder, and so do any further files with the old order. The slot renderer also types its scope as `LazyItemScope`. I should search the project for any remaining calls that pass `flags & 1` first, and for the older, unclearly named method on `ComposerImpl`. Then the whole build uses one signature.

A test should drive a few cases with flags 0, 2 and 3 against a composer that records calls. With 2, nothing is emitted and the restart group is ended. With 0 and 3, the body's composables are called. Case 15 should also keep `OnResumeEffect` ahead of `GiftPanelContent`. Running the same inputs through case 5 should confirm that it only ever ends the group on the skip path.